The LorraNix early-payback confirmation screen's view model has fallen out of step with the shared view-model base class, which other screens now use in a simpler, non-generic form. The view model still relies on the old typed overrides and helpers. It also reaches into the pay repository's underlying network service directly, passing unexplained boolean flags. The screen has no single entry point for its user actions: continue, close, and resetting the sliding view.

Please bring it in line with the other migrated screens. It should build again, call the repository through a proper operation, and run those actions on an injected dispatcher. Payback behaviour must stay the same.

Today `LorraNixConfirmationViewModel` extends `BaseViewModel` with five type parameters: input, view state, effect, output and state holder. It leans on `requireInput()` and `requireStateHolder()` and overrides `createViewState` as an extension on the typed state holder. The payback loop calls `payRepository.dataSource.service.postEarlyPayback(false, true, false, LorraNixRequest(...))` and matches the result against `app.model.Success` and `Failure`. For logging it builds a fresh `LoggerTagDelegate` per transaction and goes through `loggerFor` and `Logger2.error`. It takes a `DispatcherProvider`, but nothing in the class launches work, so the UI has nowhere to send its events.

The root cause is the base class. `BaseViewModel` now takes only the `SavedStateHandle` and works with plain `StateHolder` and `ViewState`, so none of the typed overrides line up any more. `DisconnectAccountViewModel` has already gone through the same move. It overrides `createStateHolder(): StateHolder` and `createViewState(stateHolder: StateHolder): ViewState`, casts the input and the state holder inside them, takes a `CoroutineDispatcher`, and dispatches actions with `viewModelScope.launch(dispatcher)`.

I'll follow that pattern rather than adding a typed adapter layer just for this screen. Consistency with the already-migrated view models matters more than keeping the generics.

The casts are concentrated in a few places:
- `input` is cast to `LorraNixConfirmationInput`.
- `getStateHolder()` is cast to `LorraNixConfirmationStateHolder`.
- Each transaction is cast to `EwaTransaction` before reading `paybackAmount` or `transferId`, since the holder's list no longer carries that type for me.

I'll make the class `internal`, because the screen is wired up inside its own module. I'll also add a dispatch function over `LorraNixConfirmationEvent`:
- `ContinueClicked` runs `submitPayback()`.
- `CloseClicked` emits `SendOutput(LorraNixConfirmationOutput.CloseClicked)`.
- `ResetSlidingView` runs `refreshTransactions()`.

For the network call, I want `PayRepository` to expose a `lorraNix(userId, transactionId)` operation returning `Either<Unit, ApiError>`. That hides the flag booleans and the request DTO from the view model. Whether that method exists in the right shape on the repository still needs a look, and I may have to add it there. The result checks become `Either.Success` and `Either.Failure`, and errors come from `response.value`. Logging moves to the `logger` property with `logError`, plus `ErrorReporter.report(logger, …)`. I expect `BaseViewModel` supplies that `logger`, but I should confirm it before relying on it.

The payback semantics must not drift, and the edge cases matter here:
- An empty transaction list yields a `ConfirmedTotal` of 0.
- Transactions are paid one at a time, and only successes add to `totalPaid`.
- A thrown exception becomes `UnknownError` with code 905 and `DialogContent.Error(errorCode = 905)`, then follows the same failure path.
- On the first failure, if some payments already went through, the partial-success analytics event fires and the flow emits `ContinueClicked(totalPaid, amount)`.
- Otherwise the failure shows `ShowErrorDialog` with the error's dialog content.
- Either way it returns early, skipping the remaining transactions and the full-success event.

I also need to keep the `SessionManager2` cast on `authHandler` for the user id, and pass `transferId` as the transaction id.

Beyond this file, the DI wiring must hand over a `CoroutineDispatcher` instead of a `DispatcherProvider`. The screen's composable or fragment should route its clicks through the new dispatch function. Any other callers of the old typed API probably need the same treatment.

Tests should run against a fake `PayRepository` and a test dispatcher, and pin down:
- all-success leads to the full-success path;
- a failure after one success gives `ContinueClicked` with the paid and total amounts;
- a failure on the first transaction gives the error dialog;
- an exception maps to error code 905;
- no further repository calls happen after a failure;
- the initial view state and `ResetSlidingView` both produce the correct summed total;
- `CloseClicked` emits the close output.